The main screen currently shows no content in its container. The food classification view should appear there as soon as the main screen is set up, so users land on the categories right away instead of an empty area.

MainActivity extends BaseMainFragment, and during setup it loops over entries to find messageEntry and then registers with EventBus. Nothing is loaded into the fl_container layout, so that region stays blank. The base class probably provides the fragmentation-style loadRootFragment helper, which is the natural way to mount a root fragment. Managing a FragmentTransaction by hand would skip whatever back-stack handling that helper adds. FoodClassificationFragment exposes a newInstance factory, so I use that rather than calling a constructor. I add the import and make the call right before the EventBus registration.

I should check that R.id.fl_container exists in this screen's layout. I also need to confirm whether loadRootFragment guards against being reloaded after state is restored, since a second instance could otherwise stack up. A test should verify that the classification fragment is attached to fl_container after setup, and only once.